The location manager still calls ad-hoc helpers for its permission check and error logging, while the rest of the codebase is moving onto the AndroidX compat APIs and the shared app logger. These calls should use the common ones, so the class builds and behaves like its neighbours.

At present hasLocationPermission asks ResourceColors.checkSelfPermission whether ACCESS_FINE_LOCATION is granted. The location-enabled check reads Settings.Secure.LOCATION_MODE and reports failures through ErrorLogger.log. ResourceColors is an odd home for a permission check and its purpose is unclear. Other classes are switching to ContextCompat, to ResourcesCompat, and to AppLogger in place of Logger2 and DebugLog. So I'm calling ContextCompat.checkSelfPermission directly and routing the SettingNotFoundException through AppLogger.log. Keeping the old helpers only for this class would leave stray dependencies.

Behaviour should not change. A fine grant still means permission, and a coarse-only grant still counts as none, as the doc comment says. A missing LOCATION_MODE still logs and returns false. I need the androidx.core import and should check that AppLogger.log takes a bare Throwable. A test should pin granted versus denied fine permission, and false when LOCATION_MODE is off or missing.